On the dashboard, the what-now card "Navigate to the building" asks for the map without a place, and the navigation graph refuses that. The app is meant to report a failed navigation to Crashlytics and carry on, but no test shows that tapping the card, even twice, leaves the app running. The app tests also cannot show it today. Firebase there runs on made-up options and does not start the way it does on a device. A test that taps the card should run against Firebase as the app really sets it up, and it should show the activity stays open.

AppTest signs users in with signInNewUser and can find entries in the side menu through menuItem, which only looks inside recyclerViewMenu. It cannot reach a dashboard card. In the test module, FirebaseAnalytics is built on a FirebaseApp that is started by hand with test options, and only when no app exists yet. Robolectric does not install the manifest's content providers unless asked. So Firebase's start-up provider never runs before App.onCreate. A failure report to Crashlytics probably needs that provider, so a failed navigation could break the test for reasons the real app never has.

I will have AppTestRunner turn on content-provider installation on the sandbox's test environment before the test, as Android does. The module then calls FirebaseApp.initializeApp(context) from the app's values, which keeps an app that is already up. I choose this over adding more fake options. With fake options, Crashlytics would run on a setup the app never has, and the provider path would stay untested.

For the test, a user with appReportsFill and no company gets the navigate card shown beside the facility-reports card. The card's text sits on a TextView, so I search the decor view for a shown TextView with that exact text. Then I walk up its parents to the nearest view that has click listeners. Hidden views are skipped, so a copy of the text inside a hidden view is not picked. I tap twice and settle after each tap. The second tap lands after the first has moved on or failed, which is the case most likely to throw. The test then checks that the activity is not finishing. Whether BaseActivity really catches and reports each failure still needs a look.